When video recording fails, the activity shows a failure toast, deletes the file and resets the view. The stop callback that follows then resets the view again and tries to save the deleted file to the media library. That save can crash if no video provider exists yet. A failed recording should clean up once and leave nothing saved.

In the failure path I call CommonToast, deleteVideoFile() and initOrResetView(). Then I call onRecordStop(true, …) with an empty runnable. The old comment says passing true makes the stop callback reset the view again. Since the file is already deleted, that second pass is redundant, and the save step then runs against a path that no longer exists. Passing false looks like the right fix, because the flag already exists to control whether the callback touches the view and saves. Guarding inside the callback would need a new check. I'm rewriting the comment so it matches the new intent.

Separately, the save code calls provider.insertVideoToMediaStore without checking provider. If nothing has created it yet, this is a null dereference. I'm creating a VideoProvider lazily there. It still needs a check that the constructor taking this is cheap enough to run here.

A test should record, force a failure, and assert that the view resets once, the file is gone, and no media-store insert happens. It should also run a successful save with provider unset.